The warehouse-selection event handlers name their `WareHouseMessage` parameter `wareHouseModel`. That reads like a single warehouse model and is easy to confuse with the `mWareHouseModel` field it fills. The parameter should be named for what it is, consistently across every subscriber, with no change in behaviour.

Every screen and filter dialog that listens for a chosen warehouse has an `onSelectWareHouse` subscriber that takes a `WareHouseMessage` but calls it `wareHouseModel`. In several activities the body then does `mWareHouseModel = wareHouseModel.selectedWareHouse[0]`, where the two nearly identical names refer to different things. In this dialog the comment also claims the element "must be a WareHouseModel, or this throws". That probably adds nothing, because `selectedWareHouse` is typed, so I'll cut it down to the real precondition: the message must carry at least one element.

The fix is to rename the parameter to `message` everywhere. EventBus routes events by parameter type and the `@Subscribe` annotation, not by parameter name, so renaming cannot change who receives the event. That is better than changing the type or adding wrappers. The `isDialog` checks in the activities and the clear-then-`addAll` logic in the filter dialogs keep their current meaning. I need to rename every subscriber, including ones in files I haven't opened yet, so the naming stays uniform. No new test is really needed. Compiling, plus confirming that picking a warehouse still updates both the dialog's label and the activity, covers it.